When the account types that arrive do not contain exactly two entries, the account chooser still keeps them as its account list. The submit path then treats them as ready and looks up entries by index that may not exist. Such a list should be treated as no usable accounts, so the user gets the existing "not arrived" style message instead of a bad lookup.

Right now the setter returns early on a null argument, but otherwise it assigns the field `this.accounts` before it checks whether `getAccounts().size() == 2`. Radio button A maps to entry 0 and button B maps to entry 1, and both submit and restore rely on that mapping. So a list of one entry, or of three, still ends up stored. Submit's null guard on `accounts` then passes, and the later index lookups can read an entry that isn't there, or read the wrong one.

I'll move the assignment inside the size-two branch. Any list that isn't exactly two entries then leaves the field as it was, which is probably null, and the submit guard shows its toast. I'll reword that guard's comment to say "no usable account types" rather than "not arrived", since the null now covers both cases.

One edge case: a wrong-sized list that arrives after a valid one does not clear the earlier valid list. That still deserves a look. A test should feed one entry and three entries, then submit, and confirm it hits the toast path and does not crash.